Tapping a folder's name in a feed card's footer does nothing, and neither does opening a folder from a user's profile. Users should land on that folder's page, showing its header and posts, with the right follow state already showing.

In FeedTabFragment, clickFooterPageChannelTitle has an empty body, so the tap is dropped. ProfileUserFragment's goToDetailFolder is empty too. A folder page now exists (DetailFolderFragment), opened through BoardNavigator.openFolder with a Folder and an owner id, so both entry points should go through that one route instead of each building its own screen. The callback's parameter names are misleading. From what the footer passes, boardId probably holds the folder's owner and orderNumber holds the folder's own id. I still need to check this against the footer view holder. So I build a Folder with the name boardName, the id orderNumber and the subscription state likeAction, then hand boardId over as the owner.

Edge cases: on the profile path the folder can be null, so I guard it and pass the profile's userId as the owner. An empty folder id is already handled by the page itself, which shows "folder not found" instead of crashing. A test should check that tapping the footer title opens the page with the correct folder id, name, follow state and owner. It should also check that a null folder from the profile opens nothing.